The test helper in simTest that clicks every input of an instance's simulation window calls the canvas's mouse handler straight from the test thread. That touches Swing/AWT components off the event dispatch thread, so it can race with the GUI and make the tests flaky. The helper should do its clicks on the event queue and still return how many inputs it pressed.

Right now clickInputs walks c.setMI.item2segs, skips anything that is not an input, and for each input builds a MOUSE_PRESSED event at ((anchor.x - 1) * stepWidth, anchor.y * stepWidth). It calls c.mousePressed directly on the calling thread and counts the presses. The test thread is not the event dispatch thread, so the canvas state and the item2segs table are read and changed while the GUI may be repainting or handling its own events. That is a likely source of nondeterminism.

I'll run the whole loop inside java.awt.EventQueue.invokeAndWait. Using invokeLater would let the helper return before any clicks happened, and callers expect the count and the effects to be in place when it returns. The lambda can't assign to a local int, so I'll keep the count in a one-element array and return n[0] afterwards. The stepWidth read can stay outside the lambda. invokeAndWait throws checked exceptions, so clickInputs now declares throws Exception, and every caller needs checking: they must be able to propagate it, which JUnit test methods can if they declare throws too. A test should confirm that the returned count still equals the number of inputs and that their values toggle as before.